SectionedAdapter only accepts an ArrayList<Object>. Callers holding a typed list, or a List that is not an ArrayList, must copy or cast it before they can build the adapter. It should accept any list of items so the section list screens can pass their data directly.

Right now SectionedAdapter stores its data in a field typed ArrayList<Object>, and the constructor takes the same type. Java generics are invariant, so an ArrayList<SomeItem> will not match ArrayList<Object>. A plain List or an unmodifiable list will not match either. The adapter probably only reads from the collection by position and size, and hands back Objects that getView sorts out by row type. So it needs neither ArrayList-specific methods nor the ability to insert Objects.

I'm widening both the field and the constructor parameter to List<?>. A wildcard is enough for read-only access and lets any element type in. Making the class generic would ripple into every construction site for no gain, and List<Object> would keep the invariance problem. The ArrayList import goes, replaced by List. I should still confirm that nothing in the class calls add or set on Arraylist, since the wildcard forbids that. The existing callers that pass an ArrayList<Object> keep compiling. A test should check that a typed list builds an adapter whose count and items match the list.